When the time budget runs out in the Schulte grid play screen, the activity just closes. The last round's result is discarded and the player never sees a lesson report. The result should reach the lesson report screen, which saves it and shows it, before the game closes.

When costTime drops below zero, the code already does most of the hand-off. It puts "timeover" into the result map, serializes the map to JSON under "gameJson", and adds bundleBean as "data" to a Bundle. Then it calls finish() and never uses the bundle. The comment even says saveExpAbilityGameRecord is skipped on this path. So the final round's data goes nowhere. The bundle is built for a consumer that is never started.

The smallest fix is to call toActivity(SysLessonReportActivity.class, bundle) just before finish(). The comment's new wording says the report saves the result, so I leave the save to the report rather than calling saveExpAbilityGameRecord here, which would probably save it twice. SysLessonReportActivity still needs a check that it reads "gameJson" and "data" and handles "timeover". The else branch stays as it is. A test should confirm that a timeout opens the report with the full map and that the play activity finishes.